The Compass GUI opened by the temporal compass is a dead end. It has no way to reach the other compass screens. Players should be able to go from the Compass GUI to the fast travel map and to the compass anvil with a button each. The new screen must open properly on both the server and the client, so it always shows its own menu.

Right now CompassGUIMenu only answers stillValid with true and handles nothing else, so a button press has nowhere to go. The screen-side buttons are best sent as inventory button clicks carrying the menu's containerId and an index. That means the work belongs in clickMenuButton, which runs on the server. There I can call ServerPlayer.openMenu with a MenuProvider, and the server then sends the open-screen packet that makes the client build the matching screen from its own menu type. Opening a client screen directly would leave the server's containerMenu out of step. It would also bypass the menu registrations for CompassFastTravelMapMenu and CompassAnvilGUIMenu.

Id 0 maps to the fast travel map and id 1 to the anvil, each with a literal title. Anything outside 0..1, or a player that isn't a ServerPlayer, returns false and opens nothing. The new menus, their screens and the menu registrations have to exist alongside this. A test should use the compass, press each button, and check that the open client screen is the right class with a client copy of the right menu type.